On the songs screen, sorting by duration puts tracks in the wrong order: a 10-second song can land before a 2-second one. Also, deleting a song leaves the song count in the header showing the old number. Duration sorts should follow real length, and the count should match the list after a delete.

Both duration cases in the sort switch call getDuration() and compare the results with compareTo. The value is probably a String, so the comparison is lexicographic: "10000" sorts before "2000". I will parse each side with Long.valueOf and compare the numbers, for ascending and descending alike. This keeps the Comparator form the other cases already use and leaves the model untouched. A duration that does not parse as a number would throw, so I still need to check that durations are always stored as digits.

In onItemDeleted, the code treats pos as the remaining count. It switches li_noData between shown and hidden, but it never updates txt_songsCount. I will set that text to pos followed by R.string.space_songs, the same shape the test expects ("1 Songs"). Tests should pin down two things. First, the duration sort with lengths of differing digit counts, such as 10000, 1000 and 2000. Second, the count text after deleting one of two songs.